In the media pager composables, Coil's image painter is imported under the alias `rememberViewState`. That name suggests generic view-state handling rather than asynchronous image loading, so readers of the image, video-thumbnail and YouTube-thumbnail items misread what the call does. The call sites should make clear that they load an image painter from a URL. Behaviour should not change.

At present the file imports `coil.compose.rememberAsyncImagePainter` under the alias `rememberViewState`. Three places use it. `showImageItem` uses it for `item.url`. `showVideoItem` and `showYoutubeItem` use it for `item.firstImage`. Each result is passed as the `painter` of an `Image`. The alias hides that this is Coil's async painter. Someone skimming `val current = rememberViewState(item.url)` could take it for local Compose state. Other imports here are also aliased, such as `SetupLoader` and `PlaybackListener`, but those names at least describe their roles, so I'm only fixing the misleading one.

The fix is to import the function under its real name and update all three call sites together. If one is missed, the file stops compiling. No wrapper is needed, because the arguments and the way the painter is used stay the same. Loading behaviour, the `ClassCastException` and `IndexOutOfBoundsException` cases noted in the comments, and `contentDescription` handling all stay untouched. This is a pure rename, so no new test is needed. Building the file, plus any existing preview or UI test that renders these items, probably covers it. It is worth checking that no other code relied on the alias, although an import alias only applies within its own file.